The explanatory comment above the locate-state switch in the city list adapter runs past the project's line-length limit, the same as similar comments elsewhere. Rewrap it so it fits, without changing its wording or any code behaviour.

In the adapter's locate view, a two-line comment explains the two branches of the switch on locateState. For CityPickerActivity.LOCATE_STATE_FAILED it shows the last city saved under the "lg" preferences. For success it shows the located city only if that city is in the stored list, otherwise "全国", and adds it to history if it is new. The first line of the comment is too long for the column limit. The text itself is accurate and worth keeping, so I am only moving the line break: "it" goes to the start of the second line. I am not shortening the wording, because a terser version would lose the detail about the fallback and the history.

Related comments in PersonDataActivity (around REQUEST_CODE_PICK_CITY) and WalletDetailActivity (about options1 indexing mPickerAccountList) get the same treatment. Nothing executable changes, so there is no behaviour to test. A compile and the style check are enough.